The note backup sender has two problems. When the preferences file is not written, an empty path still goes into the backup file list and inflates the reported file count. And when an original picture is missing, the thumbnail fallback fails for references with more than one dot, because the leading parts of the name are lost. Both should give correct file lists.

In the backup start-up, `getStoredSpFile()` returns a path that goes into `mBackUpFileList` unconditionally, and `size` comes from that list. If the preference file is not stored, the path is probably null or empty. The list then carries a bogus entry, and the count sent to the receiver counts a file that does not exist. I'll add the path only when `TextUtils.isEmpty` is false, which covers both null and "". I'll also reword the comment so it says the preference file counts only when it was written. A test should check that an empty return leaves the list at the table JSON files plus the resource files.

In the picture lookup, the thumbnail name is built from `parts[length-2]` and `parts[length-1]` after splitting on dots. For a reference like `IMG_1_2_3.jpg` that works. For `a.b.jpg` it yields `b_thumb.jpg`, so the fallback looks for the wrong file. Inserting `_thumb` before the last dot, using `lastIndexOf('.')`, keeps the full stem. The existing `parts.length > 1` guard still requires at least one dot, so `dotIndex` is never -1 there. A reference with no dot still has no fallback. Tests should pin both the single-dot and multi-dot names.